When two orders both have Status 0, compareTo on OrderInfo returns 1 either way, so the comparison is not antisymmetric and sorting can misbehave. Status 0 orders should still sort after all others. Among themselves they should fall back to the usual VisitDate and OrderNo ordering.

Today compareTo returns 1 whenever this order's Status is 0, whatever the other order's Status is. That breaks the Comparable contract in two ways. If both orders have Status 0, a.compareTo(b) and b.compareTo(a) are both 1. If only the other order has Status 0, the code falls through to the "lower Status first" check, so an order with Status 0 ends up before a Status 1 order when compared from that side. Collections.sort can then throw or give an inconsistent order.

I'll make the rule symmetric. It returns 1 only when this order is 0 and the other is not, and -1 for the mirror case. When both are 0, the existing Status check sees equal values and moves on to the VisitDate and OrderNo tie-breaks. Tests should cover three things: a pair where both are 0 and ordered by VisitDate, sign-reversal in both directions between a 0 and a non-0, and a sorted list with 0s last.